The USA corporate income tax special case is scattered as raw numeric ids across the declare plugins and the USA pay-refund strategy. This includes the tax category id and the default tax area group that gets forced and locked for that category. The same long literals appear many times in several files. A reader cannot tell what they mean, and a change to either id would have to be found and edited everywhere. I want each of these two ids defined once, under a meaningful name, and every place to refer to it. Behaviour must stay exactly as it is today.

In this plugin the pair made of tax system 1636078644810086400L and tax category 1641488655174373376L is special-cased in five places. When tax periods are queried, the area is dropped from the query. When an org is selected, area 1616686278185582592L is forced and the field is disabled, but only if that org's area list contains it. When the system, category or area changes, two blocks pin the area to that group. They put it in the page cache, load the `bastax_taxareagroup` object, lock the field and add it to `sysTaxAreaIds`. When a bill is opened with all three ids matching, the field is locked. The abstract base plugin, the two numbering plugins and `GtcpUsaCitTaxPayRefundStrategy` repeat the same category literal, and most of them repeat the area literal too.

Nothing is functionally broken. The problem is that two magic numbers carry a business rule, the USA CIT category and its default area, and they are copied roughly two dozen times. The comments only say "this pair" or "the fixed area", which does not tell a reader why. If one copy drifts, the area gets forced in one screen but not in another, and a mismatch like that is hard to spot.

I will give both ids a named home in the existing `DraftConstant` class in `kd.taxc.gtcp.common.constant`. The gtcp plugins and the strategy can all reach that class, so no new holder type is needed. I will then replace every occurrence of the category and area literals with those names. I am leaving the tax system literal 1636078644810086400L alone. The strategy already uses `TaxationsysMappingEnum.USA.getId()`, which is probably the same value, but I haven't confirmed that. Mixing that swap into this change would widen it beyond a pure rename. The other category literal in the strategy, 1682650334692126720L, also stays as it is for now.

The type of the constants matters. Both must be primitive `long`. The numbering plugin compares `taxationsysId == ... && taxcategoryId == ...`, and the middle block here compares with `==` as well. If the operands there are `Long` objects and the constant were also a boxed `Long`, `==` would compare references and silently fail. `taxAreaGroupIdList.contains(...)` and `sysTaxAreaIds.add(...)` need the value to box to `Long`, not `Integer`. `taxcategoryId.equals(...)` in the strategy needs the same. A `long` constant handles all of these the same way the literals do today, including `Long.valueOf` and `Long.toString`.

Every file that uses the names needs the `DraftConstant` import: this plugin, the abstract base, the two numbering plugins and the strategy. After the edit I will search the project for both raw literals. Any remaining copy should be either converted or left on purpose, and not simply missed.

Since behaviour must not change, the tests should pin down the outcome rather than the mechanism. One test checks that the constants hold exactly the old values. Another checks that choosing the USA system and CIT category still forces and disables the default area, including when the org lacks that area, where the first area is kept and the field stays editable. Opening an existing bill with the full matching triple should still leave the area locked. Document numbers from the numbering plugins should still be generated with the default area group. The refund strategy should still return true for the CIT category when the data source is "1".